The media-server watch sync only runs when something explicitly wakes it, such as MainActivity's start or newly queued marks. An app left open in the foreground therefore never pulls server-side changes. It should also sync on a periodic timer, but only while the app is in the foreground, so marks stay current without doing background work.

Today AppContainer builds ChannelList.WatchSync with only the ServerWatchSync2 sender and a scope on probeDispatcher. Its init loops over syncChannel and calls syncIfStale on every wake-up, so nothing happens between wake-ups. The reworked WatchSync waits for the first wake-up, MainActivity's start, before anything else runs. After that, each wake-up leads to a turn after a 3 s pause. If no wake-up comes for 15 minutes, a turn runs only when a shouldSync predicate allows it. WatchSync now takes that predicate, so the wiring here has to supply it.

AppContainer already tracks `session`. Judging by how MainActivity uses it, `session` is probably null while the app is in the foreground, meaning no background window has opened since the last start. Passing `{ session == null }` reuses that state. I prefer it to a separate lifecycle observer, which would add more moving parts. I still need to confirm exactly when MainActivity sets and clears `session`. The wake-driven path still syncs on each wake-up, now after a 3 s pause, and the job test should pin this down: a later REMOVE sent after the first sync has to reach the server on the loop's next turn.